The screen for adding or removing group members breaks for larger groups and for search. Group members are fetched in pages, but only the last page is used. In large groups, many members are missing from the kick list, and in add mode some friends who are already members are not marked. Searching in kick mode crashes because it reads friend data that member rows do not have. Searching in add mode crashes when a friend has no "phone" custom field. Every member should appear, existing members should be marked, and search should work in both modes without crashing.

Today `getGroupMemberList(nextSeq)` asks the group manager for one page of members. If `getNextSeq()` is non-zero, it calls itself again for the next page. Otherwise it moves on to building the list. The problem is that everything after the last page reads `groupMemberInfoResult.getMemberInfoList()` from that final callback only. In add mode (`type == 1`), the loop that marks friends already in the group with `setType(1)` and `setIsxuanzhog(true)` only sees the last page. `tiren` builds kick rows from that same single page. So any group larger than one page loses members silently.

The fix I want is to collect every page as it arrives. I'll keep a `memberList` field of `V2TIMGroupMemberFullInfo`, add each page's member list to it in `onSuccess` before deciding whether to recurse, and have both the marking loop and `tiren` iterate over that field. `tiren` still takes the result parameter, so its signature and call site stay as they are, but its body stops using it. I considered passing an accumulated list down through the recursion instead. A field is simpler, though, because the final step is reached from inside a nested friend-list callback in add mode. One thing to check is whether `getGroupMemberList` can run more than once over the activity's lifetime, for example on a refresh. If it can, the field has to be cleared first or members will be duplicated. I haven't confirmed that yet.

The search method has a separate bug. It always calls `getV2TIMFriendInfo().getUserProfile()`. In kick mode the beans are built only with `setV2TIMGroupMemberFullInfo`, so the friend info is probably null and search throws. I'll branch on `type != 1`. In that case I'll match against the member's `getFriendRemark()`, `getNickName()` and `getUserID()`, add the bean on any hit, and `continue`. Each row is then added at most once, whereas the existing add-mode path checks its matchers separately.

Member remark and nickname can easily be null or empty. I'll add a small `pipei(Pattern, String)` helper that returns false for empty input via `TextUtils.isEmpty` and otherwise runs `find()`. That avoids feeding null to a matcher. The pattern is already built with `Pattern.quote(keycord)`, so user input is taken literally.

In add mode there is another crash. The phone match does `new String(getCustomInfo().get("phone"))`, and friends without that custom key yield a null byte array. I'll read the bytes first and match against an empty string when they are null. The nickname, remark and ID matchers in that branch keep their existing behaviour. I'm deliberately not reworking those, although remark or nickname may be null there too and still need a look.

Tests should cover a group spanning at least two pages. In kick mode, every non-owner member should appear; the code filters out role 400. In add mode, friends on the first page must be marked as already members. Search in kick mode should find members by remark, nickname and user ID, return each member once, and not crash when remark or nickname is missing. Search in add mode should not crash for a friend without a "phone" entry, and a match on the phone value should still work when it is present.